Tests install fake apps through two separate helpers: one on the blocking test support taking a context, and one on the home-screen helper taking an optional intent action. The two drift apart. Tests should install packages through a single shared helper so the fake apps look the same everywhere.

In this test the blocked video app is installed through BlockingTestSupport.installApp(app, "org.example.video"). The home-screen tests do the same kind of work through HomeScreen.installApp(package, action). Having two installers probably means each one registers the package a little differently. I want every test to go through AllAppsPage.install. Its two-argument form takes the package and a nullable second argument. Its longer form adds an application category and an intent action, which the dialer and clock tests need. In this file the call becomes AllAppsPage.install("org.example.video", null), and I add the import.

Nothing else in the test changes. clearedStore, blockForMinutes and the later assertions stay as they are, so BlockingTestSupport is still imported and used. The test should still show the blocked screen until the time passes. That only holds if the new installer makes the package resolvable the way the old one did, which still needs a check. Whether BlockingTestSupport.installApp can then be deleted depends on remaining callers, which still need a look.